Tapping an already-selected zone a second time should toggle its random-color setting on and off. Today the toggle decides from the zone model's stored value, which never changes, so repeated taps keep sending the same state. Each tap should flip relative to the current state.

In the click handler, when the tapped item is already the checked position and the RecyclerView position matches, the code picks the new random-color state by checking zoneDatasModelArrayList.get(position).getZoneRandomCouleur() against "0". It then writes the result into List_Home_obj_Param3_Actuel and MainActivity.string_set_Value, but nothing here writes back to the model. So after the first toggle the model still reads the old value, and every later tap computes the same result. The fix is to read the flag from the same place it is written, List_Home_obj_Param3_Actuel at the bind-time position. That makes the list the single source of truth for the toggle. The other option, also updating the model, would keep two copies that have to stay in sync.

This relies on List_Home_obj_Param3_Actuel being seeded from the model values when the adapter starts. I still need to check that, and also what it holds if the value is null. Any value other than "0" still maps to 0. The comment should now describe the read as well as the write. A test should tap the same selected item twice and assert that string_set_Value goes 1 and then 0, or 0 and then 1.